The ad-free check callback for social login refers to the operation state and its event type by nested names. The login dialog refers to its state types by different names. The callback should use the same state and event types as the dialog, so the ad-free step builds and feeds the dialog's state machine again.

Right now CheckAdFreeCallback holds and takes a LoginSocialDialog.OperationState. In onComplete it sets state.event to LoginSocialDialog.OperationState.Event.ADFREE_CHECKED. The dialog itself works with LoginSocialDialog$State, and MergeUsersCallback is moving to those same names. The operation state and its event are then probably LoginSocialDialog$OperationState and LoginSocialDialog$OperationState$Event, and the nested references no longer resolve to the types the dialog uses. The `$` form is unusual, but I follow what the dialog already uses rather than adding a nested alias. I change the field type, the constructor parameter and the event reference together, so the callback and the dialog share one type.

The behaviour stays as it is. The event and the adFree flag are both set before process() runs. A missing result or an error still gives adFree as false, because a null adFreeChecked counts as not ad-free. A test should complete the callback after a null result, a FALSE result and a TRUE result. It should check that the event is ADFREE_CHECKED each time and that adFree is false, false and true.